The workflow persistence code and the workflow DAOs carry explicit casts on values that come out of already-typed generic lists: node events, trade codes, transfer parameters, stages, and IDs from the sequence generator. These casts add nothing and clutter the code. They also hide the fact that the collections are typed. Clean them up across these classes without changing behaviour.

In WorkflowPersistent, the loops over node events, trade codes, transfer parameters and stages read from lists declared as List<WfNodeEventDTO>, List<WfNodeTradeCode> and List<WfTransferParaDTO>. Each element is then cast back to that same type before setProcId, setNodeId, setTrans_id and the other setters run. Since the list's element type is already fixed, the cast is a no-op. It only adds noise and would hide a real mismatch if someone later changed a declaration. The stage loop works the same way, assuming stageList is probably declared with WfStageDTO. I still need to confirm that declaration, because if stageList is a raw List the assignment to dto will not compile without the cast.

The same cleanup applies in WorkflowSubjectDAO, WorkflowTaskDAO, JobDAO and WorkflowDAO. Each of them casts IdGen.genNumIds(...).get(0) to Long. Dropping that cast depends on genNumIds returning a list typed for Long, so that is the signature I need to verify. I am removing only the casts, not rewriting the loops as for-each, because that keeps the change purely mechanical and leaves the index-based logic and the order of setter calls alone. Unboxing to long still happens implicitly, or through the explicit longValue() call in JobDAO, and the null and empty-list behaviour is the same as before. No new test logic is needed. A compile of the project, plus any existing persistence and ID-generation tests still passing, is enough to show that nothing changed at runtime.